The mini-player UI state flow in VCMiniPlayerStateHolder finishes its work through a one-off, hand-written continuation. That continuation repeats the shared suspend-block plumbing: catching failures, skipping the suspended marker, resuming the caller and passing along its context. A separate static helper holds the same completion logic for the synchronous path. I want this completion step to behave like the project's other suspend blocks, with its logic in one place. Then the async and sync paths cannot drift apart, and changes to the coroutine types stay local.

Today getUiStateFlow returns a Dhg lambda that takes a collector and a caller. Inside it, an anonymous _1TQ named afterEmit overrides resumeWith. That method calls the static complete helper, wraps any thrown error in Result.Failure, and resumes caller unless the outcome is COROUTINE_SUSPENDED. It also overrides getContext to hand back caller's Job. When the upstream emit returns without suspending, the lambda skips afterEmit and calls complete directly. complete runs onCompletion with the failure cause from Result.exceptionOrNull, then calls ResultUtils.throwOnFailure. So one piece of logic has two entry points, and a hand-rolled copy of the continuation machinery exists only here.

The codebase already has SuspendLambda in app.ui.observable, and it probably owns exactly that resumeWith and context handling. I plan to make afterEmit a SuspendLambda built with arity 1 and caller, and move the body of complete into its invokeSuspend. The synchronous path then calls afterEmit.invokeSuspend(emitted) and the static helper goes away. I prefer this to keeping complete and only trimming the anonymous class, because that would still leave two copies of the resume logic. The Job import also goes. Job.getOutcome is being dropped elsewhere, so I need to check that nothing else here relied on it.

The edge cases stay the same. A synchronous throw from upstream still becomes a Result.Failure that reaches onCompletion as its cause and is then rethrown. A suspended emit still returns the marker untouched. A test should check three things. First, normal completion calls onCompletion with a null cause. Second, an upstream failure passes the cause along and still propagates. Third, a suspended-then-resumed emit resumes the caller exactly once.